Several places in AccountManager build UserIndex entries with a bare 0 as the user type. Nothing in those calls says what 0 means, so readers have to guess, and the meaning could drift if the encoding ever changes. The user type should be stated by name at each site, with the behaviour left as it is.

In AccountManager, UserIndexs is filled by looping over Person results. That happens in the users loop, in the id-list lookup through QueryListByIds, and in the group listing through QueryListByGroupId. Each loop calls the UserIndex constructor with the literal 0 as the second argument, which is the user type. Someone reading the code cannot tell that 0 means "ordinary user" and not some other kind of index entry. I will pass UserIndex.UserType_User at these sites. The named constant belongs to UserIndex itself, so the meaning stays with the type. A separate constants holder would be the wrong home, since Authorize uses AccountServiceConst for MobMaxVerifyCount and that is an unrelated setting.

This has to be a pure rename. I need to confirm that UserType_User exists on UserIndex and equals 0. If it doesn't exist, I define it there with that value. Serialized or stored user types must not change. A test should check that entries returned by these queries still carry the same type value as before.